The video and wallpaper screens have small bits of clutter. A local Handler is created only to schedule one delayed Runnable, and the wallpaper popup's pager adapter uses redundant casts. Lint and IDE inspections flag these. I want the code tidied with no change in behavior.

In FragmentVideo there are two places that declare a local `Handler handler = new Handler()` and then call `handler.postDelayed(...)` with an anonymous Runnable. One is after `startItemDownloading`, and the other is after `videoAdapter.notifyItemChanged(pos)`. The variable is never used again, so I can inline it as `new Handler().postDelayed(...)`. The Runnable bodies and delays stay exactly as they are. The same handler is still created on the same thread, so the timing and the Looper binding do not change. I'm not switching to `View.postDelayed` or keeping a shared field Handler. Either of those would change lifecycle behavior, and the goal here is only cleanup.

FragmentWallpaper has the identical pattern, so I fix it the same way for consistency. In WallpaperPopupFragment's adapter, three casts are redundant: the `(View)` cast in the reference comparison in `isViewFromObject`, and the `(ViewPager)` casts on the container. `addView` and `removeView` are probably already available on ViewGroup. The `(View) object` cast in `destroyItem` stays, because `removeView` needs a View. No new tests are needed. The existing download and popup flows should behave the same.